Three problems in the ESP overlay. Name tags and their dark background plates for hidden players are supposed to show through walls, but the text is drawn as ordinary depth-tested text and the plates carry no explicit shader. The tint of one player-model batch can leak into the next batch and into the name tags. Also, if the player list is scrolled down and players then leave, the scroll position is not pulled back, so the list ends up past its end. Tags should render see-through, each batch should carry its own colour, and the list should always show its last rows.

Today the frame output shows the current behaviour. Each tag background plate is emitted as a plain quad with an rgba colour and nothing else. The tag text is a plain world-text line with a hex colour. Nothing is emitted between model batches or before the text. The existing test checks the quad and text lines in sequence, plus that 68.00 appears once. So nothing pins down which shader the plates use or whether the text is depth-tested. Nothing checks either that a batch's tint is committed before the next batch starts.

The likely cause of the tint problem is that drawing is buffered and the tint is shared state. A batch of models drawn with the red Orp colour, rgba(1.00, 0.20, 0.20, 0.60), can still be pending when the blue steve batch or the tags are drawn. I want an explicit flush that carries the tint right before each model batch: red before the alice skin and blue, rgba(0.20, 0.60, 1.00, 0.70), before the steve texture. Before world text I want a flush back to opaque white, so the tag colours come out as written. I could reset the tint after each batch instead. Flushing with the next batch's tint keeps the order clear in the output and is easy to assert.

For the wall-hack look, every tag quad should name the position_color shader, and every world-text line should be marked see-through. I want that on every such line in the frame, not just Alice's, so the test checks all quad and world-text lines. EspDataTest checks the Orp1/Sys1 tag lines, so its expected strings need the see-through suffix too. The rule that only hidden, loaded players get a tag stays as it is. The check that 68.00 appears once still holds.

For the list, the scroll offset is probably kept as is when rows vanish. It needs to be clamped to the new maximum whenever the row count drops, not only when the user scrolls. The edge case is shrinking below one page, which should clamp to zero rather than go negative. I still need to check where the offset is stored and whether the tick that removes players is the right place to clamp, or whether the render step should do it.

The new test opens the list with key 86, hovers, and scrolls down by 10. It then removes players P1 to P9 and ticks. The second frame's rows must be exactly P10, P11 and P12, in that order. The other tests assert the flush lines right before each model batch and the full quad/flush/text run for Alice. They also assert the suffixes on every quad and world-text line.